The menu and game tests press keys by raw numbers. The right soft key is a bare -7 in some tests and a local alias in others. The number key 5 is a bare 53. The title menu code also compares key codes against literals such as -1, -2, -5, -6 and 53. Someone reading a test cannot tell which key it sends without looking up the handset codes. Each file also spells the same key its own way, so a slip would go unnoticed. Tests and menu code should refer to keys by readable, shared names, with no change in behaviour.

The rules test already imports named key codes from KeyCanvas for up, down, left and fire. For the right soft key it still passes -7 to Phone.press: when leaving a slot list, backing out of the clear list twice, leaving instructions, and returning from the game screen to the menu. The jobs test defines its own LEFT_SOFT and RIGHT_SOFT constants, and the AtMenu base class and the exit/restart test use bare -7 too. On the production side, TitleCanvas's intro and slot handlers test -1 and -2 for movement and 53, -5 and -6 for selection. Their Javadoc describes the keys with those numbers as well.

The root of the trouble is that only some keys have a shared name on KeyCanvas. I am giving the soft keys and the number 5 key names there as well, KEY_SOFT_RIGHT, KEY_SOFT_LEFT and KEY_NUM5, next to KEY_UP and friends. Then every test and the canvas code import the same source. I could instead hoist the jobs test's RIGHT_SOFT into a shared test helper. That would keep production code on literals, though, and leave two vocabularies for one set of keys. Defining the constants once beside the existing ones keeps a single meaning per key.

The values must stay exactly what the literals were. KEY_SOFT_RIGHT has to be -7, since every test that leaves the game screen or a submenu depends on it. KEY_SOFT_LEFT has to be -6 and KEY_NUM5 53, and KEY_UP, KEY_DOWN and KEY_FIRE probably already match -1, -2 and -5. I should check that before swapping the TitleCanvas literals, because a mismatch would silently break navigation. The recursive handleSlotKey calls pass the key code back in, so they must use the same constants as the branches they re-enter. Otherwise the "KEY_UP only recurses with KEY_UP" termination argument in the comment no longer holds. That Javadoc should name the constants too.

Along with this file, I am updating the jobs test: dropping its local aliases and replacing 53 with KEY_NUM5. The same goes for the AtMenu setup and the exit/restart test. I also need a look for other handlers in TitleCanvas, or other canvases, that still compare raw codes.

No new test is needed. The existing suite is the check: menu state numbers, currentItem positions, slot behaviour and the play-time checks must all pass unchanged. If any constant had the wrong value, these assertions, such as returning to state 1 or showsMenu after the soft key, would fail.